The video signal handler has fallen out of step with the APIs it depends on, so it no longer builds. It reads cached per-unit values through a shared-preferences accessor that has been renamed. It also pauses an applet cache entry through a type and setter that the applet cache manager no longer uses. The goal is for the handler to compile against the current preference utility and applet cache API while keeping its behaviour the same. Today the handler adds cached values to its signal payload when they are present and stops the cached applet entry for a campaign, and it should continue to do both.

Right now putCachedInfo pulls four strings for the unit: webSourceId, result, jsResult and videoResult. It reads each through SpUtil.getString, using a decoded key prefix joined to this.unitId and an empty-string default. Each non-empty value then goes into the JSON object. The method used for that lookup has probably been renamed to a generic get, much like SpUtils elsewhere now uses get and put in place of getValue and putValue. It returns an Object, and the code already calls toString on the result, so moving to SpUtil.get needs no other edits. I keep the keys, the defaults and the TextUtils.isEmpty checks exactly as they are.

Later in the handler, when resolveCampaign returns a non-null campaign, the code asks AppletCacheManager.getInstance().getEntry(campaign) for its entry. It flags that entry with setPaused(true) and saves it back with putEntry. The entry type the manager works with now seems to be WebCallback, and its flag setter seems to be setDisabled. I change the import, the local variable's type and the setter call, and leave the null check and the putEntry write-back alone. I could keep an adapter around the old AppletCacheEntry, but that would split the API in two with nothing gained. I would rather match whatever the manager exposes today.

There are a few things I still need to check. Every getEntry and putEntry caller should agree on WebCallback. setDisabled should mean the same thing as the old pause, so that the entry is kept out of use until something re-enables it. SpUtil.get should fall back to the default when the key is missing. A test should show that putCachedInfo adds only the non-empty cached values. It should also show that once the handler runs with a campaign that has a cache entry, the entry comes back disabled and has been stored again.